When the system destroys and recreates the recurring-gift confirmation screen, for example after process death or a configuration change, the fragment comes back without the selected child and the amount. Because the view setup force-unwraps children, the screen crashes or shows wrong data. A recreated screen should restore the same child and amount so the giving flow keeps working.

Right now MyGivingConfirmationFragment gets children, amount and onRefresh only from newInstance, which assigns the fields directly. When the system recreates the fragment it never runs newInstance, so children is null and the !! in onViewCreated throws. The fix is to write children and amount into the saved instance state and read them back in onCreate. onCreate already builds gson from gsonBuilder, so I reuse it to serialise Children to a JSON string. That avoids making Children Parcelable or moving to an arguments Bundle, which would mean touching every caller. The read has to come after gson is assigned. amount falls back to its current value when the key is missing. onRefresh is a callback and cannot be saved, so it stays null after recreation. The class comment should say so, and any place that invokes it probably needs a null-safe check.

Several other fragments in the same flows have the same gap, including WriteGreetingFragment, PreviewGreetingFragment, the FAQ fragments, DepartureUnderstandingFragment and WelcomeWebFragment. They get the same save-and-restore treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that children and amount match the original values and that onViewCreated does not crash.